When the locale's bold and normal fonts are unloaded, their GPU textures are not released, so memory grows each time fonts are regenerated, for example on a language switch. Unloading should free everything each font used, including its texture.

Both unload loops take each BitmapFont out of intlFontMap by the LOCALE + size + bold/normal key. They dispose the pixmap that comes back from the texture data's consumePixmap(), and then call tempFont.dispose(). The font's texture is never disposed along the way. That only holds if BitmapFont.dispose() leaves textures it doesn't own alone, which is probably the case for fonts built by this generator from our own texture. I still need to confirm that against how these fonts are constructed. If it holds, the GL texture for each size outlives the font and leaks on every reload.

The fix is to dispose the region's texture explicitly in both loops. It goes after the pixmap cleanup and before tempFont.dispose(). The alternative would be changing how fonts are built so that they own their textures. That is more invasive. I'd also want to check whether any fonts share one texture, since disposing it twice could be a problem. A test should unload and regenerate the fonts several times and confirm the texture count stays flat with no errors.